The movie, TV, radio, live and music fragments reach their hosting activity through getLifecycleActivity(), which is probably not a method of the Fragment class they extend, so the project likely fails to build. They should use the standard accessor so the app compiles again.

In MoviesAnimationFragment, two places need the hosting activity. The search button's click handler gets the InputMethodManager from it to raise the keyboard. onStop passes it to VolleySingleton.getInstance before cancelling every request tagged "tagData". Both call getLifecycleActivity(). As far as I can tell, that is not how a Fragment exposes its activity, so the calls probably do not resolve. The fix is getActivity(), the normal Fragment accessor. I'll swap it in at both sites and leave the surrounding logic alone rather than add a wrapper or cache the activity in a field.

getActivity() can return null if the fragment is detached. In onStop and in a click on a live view, the fragment should still be attached, so I'm not adding null checks. The same replacement is needed in the sibling fragments, including the MainActivity casts and the Toast calls. Afterwards the build must compile, tapping search must still show the keyboard, and stopping the fragment must still cancel "tagData" requests.